The main screen has no way to request a background sync of the user's saved data or to follow that sync's progress through the view model. Separately, the lifecycle observer needs to push a one-off "push section moved" navigation event, but the state flow it writes to is private. Both gaps should be closed so the main screen can drive and watch sync, and the observer can post its event.

MainViewModel keeps navigationStateFlow private and exposes only the read-only navigationState. MainActivityLifecycleObserver currently assigns to navigationState.value, which cannot work on a StateFlow. The simplest fix is to make the backing MutableStateFlow public so the observer writes navigationStateFlow.value. That matches how TravelTimesViewModel's extensions already set its navigationStateFlow directly. A forwarding setter function would be the other option, but it would be a second pattern for the same thing.

For sync, the view model already has a syncScheduler. Rather than expose the scheduler itself, I wrap it in a small SyncWorkHandle. Its update calls scheduleSync, and forKey returns observeWorkInfoByTag. I publish it as a @JvmField so Java callers see a field. It has to be constructed after syncScheduler is available. A test should check that update forwards both flags unchanged and that forKey returns the scheduler's flow for the tag. It should also check that the observer's write is visible through navigationState.